The method on Player that reports whether a hand is soft (an ace still counting 11) is called aceSomething, which says nothing about what it checks. Callers such as the basic strategy player and the tests read poorly. It needs a clear name that states its meaning, and the behaviour must stay as it is.

Player.aceSomething() returns true when the hand is soft, meaning an ace still counts as 11. Its own doc comment says so, but the name gives no hint of that. BasicStrategyPlayer calls it in two places, the stay check on soft 17 and 18 and getHandCode, and CardsTest calls it in softAndPairHands. A reader has to open the method to learn what it means. I'm renaming it to isSoft, which matches the comment and the blackjack term. Keeping a deprecated alias is not worth it for a small internal class, so I'm changing the method and its comment header together.

Every call site has to change at the same time. Those are the two in BasicStrategyPlayer and the four assertions in the test. Any other callers in the project still need a search. The method body stays as it is, so the logic is untouched. The existing test cases already pin the behaviour under the new name: ace with 6 and a pair of aces are soft, ace, 6 and 10 is not, and 10 with 6 is not.